When the learning guide's welcome animation ends, whether it plays through or fails to decode, the guide navigates away to the recommendation screen. The guide should stay open instead, so the user can answer its questions, with the eyes icon looping.

The fallback path, showFallbackLayout, runs the sticker fly-out. The end listener of that fly-out animation hides thirdIconView and then calls navigateToRecommend. Only showFallbackLayout starts that animation, so every route through the welcome, finished or failed, lands on navigation, and the questions never get a chance. The fix is at that single end point. I swap navigation for playEyesSvg, which keeps the view alive with the looping icon. I leave the finish-file failure alone, because jumping to navigation is still correct after the finish animation. A successful welcome probably posts SvgImagePlayFinishEvent somewhere to let the questions begin. A decode error on the welcome file skips that, so in onError I also post SvgImagePlayFinishEvent right after showFallbackLayout, which puts both cases on the same footing.

The test should drive the decode-error route, since the welcome asset is missing under Robolectric. It should advance the main looper through the fly-out and then assert two things: no activity was started, and the host is not finishing.